In the single-frame categories, a free user taps the locked first category, chooses to watch a rewarded video and watches it to the end. The category still shows as locked and still does not open. After the reward is earned, the lock should go away so that tapping the category opens its frames.

FrameCategoryFragment sets up its view by observing itemsLiveData with the view lifecycle owner. Nothing in it reacts to the rewarded-video outcome. AdUtils already exposes an isRewarded LiveData, and the adapter has replaceLockCheck, which clears the lock. Because nobody connects the two, the "Locked" badge stays after a reward. I could handle this in the dialog's callback, but the reward arrives asynchronously once the ad closes. The plainest fix is to observe AdUtils.INSTANCE.isRewarded() with the same lifecycleOwner and call adapter.replaceLockCheck(true) only when the value is true. A false value must leave the lock alone.

A stale true left over from an earlier session would unlock the category on entry. That is probably why a test should reset isRewarded to false first. The test should cover a free user tapping the first category, watching the video and closing the ad. It should then see the "Successfully Unlocked Category" toast, find no "Locked" label in the list, and reach frameFragment on the next tap.